Several static entry points that the game script calls on the main activity are fragile. After the activity is recreated, the static reference still points at the old, destroyed instance, so the engine view and ads attach to a dead activity. Calling hideBanner when no banner is showing, or from the script thread, crashes or touches views off the UI thread. Calling showBanner twice stacks two banners. Calling playRewardVideo before the ad SDK is initialised throws instead of answering the script. All of these should behave sensibly, so that a script cannot bring the game down.

Today `onCreate` assigns `JSBridge.mMainActivity = this`, but `_appActivity` is set only while it is still null. That is why the test's `cleanState` has to clear the static field by reflection before each test. In a real app, a recreated activity (for example after a configuration change) leaves `_appActivity` on the old instance. Every static helper, such as `showBanner`, `hideBanner` and `playRewardVideo`, then works through a stale activity. The fix is to assign `_appActivity = this` unconditionally in `onCreate`, next to the JSBridge assignment. Once that is in place, the reflection reset in the test is no longer needed and can go. The startup test should then recreate the controller, idle, and assert the engine still shows.

`hideBanner` currently runs on whatever thread calls it. It removes `bannerAdView` from `mFrameLayout`, destroys `mBannerAd` and nulls the view, with no check that a banner exists. From the script thread that is view manipulation off the UI thread. With no banner, it calls `removeView(null)` and `destroyAd` on an ad that may not exist. I'll wrap the body in `runOnUiThread` and return early when `bannerAdView` is null. I chose posting over requiring callers to marshal, because the script side has no way to reach the UI thread itself.

`showBanner` builds a fresh `BannerAd` every time, so a second call before hiding leaves two views in the content frame. Inside its UI runnable I'll call `hideBanner` first when `bannerAdView` is non-null. Since that code is already on the UI thread, `runOnUiThread` runs the removal inline. The old banner is therefore gone before the new one is created, not queued behind it.

`playRewardVideo` dereferences `mRewardVideoAd` in its log line and its condition. Before permissions are granted and the SDK is initialised, that field is probably still null, so it throws. I'll compute `isReady` with a null guard and use it for both the log and the branch. I still need to look at the not-ready branch to confirm it is null-safe. It must not touch `mRewardVideoAd` before a null check, and it should still report back to JS.

The tests should pin down several behaviours. `hideBanner` with no banner must be a no-op. Two `showBanner` calls must leave exactly two children in content, with the second child a new view. `hideBanner` invoked from a plain thread, and awaited through a `FutureTask`, must remove the banner after idling. The reward-video test should call `playRewardVideo` before granting permissions and expect the same two `CallBackToJS` lines as after initialisation. It should then grant, answer the permission dialog, and repeat, checking that the ad is ready afterwards.